When a guest ticks "never ask" on the welcome screen and later signs up anyway, that choice is lost: the stored account goes back to asking for registration. Signing up should keep whatever the user chose about being asked to register.

The guest's choice lives on the stored TaplerOwner as alwaysRequestRegist, written through TaplerDataManager.updateTaplerAccount. TaplerOwner has a method that copies fields from another owner: the twitter secret token, isDefaultUser, signinCount, the facebook settings and others. It does not copy alwaysRequestRegist. The sign-up flow probably merges account data through that copy, so the flag falls back to whatever the target object held, and the "never ask" choice is dropped.

I could save and restore the flag inside the sign-up path. I'd rather add it to the copy method itself, next to setSigninCount. Any other flow that merges owners then keeps it too, and the copy stays complete. I still need to check that the source object in each caller actually carries the user's current value, and does not carry a default from somewhere else. Otherwise the copy would overwrite a good value with a bad one.

The test builds a guest and sets the flag to false as the welcome screen does. It then fills in and submits SignupActivity, waits for the activity to finish, and asserts that the account, looked up by the guest's user id, still reports false.